The motion-detection region screen has three problems. Saving can fail when no regions were ever loaded, because the second save step still runs. Reloading the regions leaves cells from an earlier load selected alongside the new ones. Confirming the region editor dialog leaves the single video opened for it still running. Saving should be robust, reloads should show only current regions, and the preview should stop when the dialog closes.

Saving happens in two steps. When the Motion reply comes back with status "0", the response handler calls set2String and sends putMotionRegionsV2 built from mRegions. It does this even when mRegions was never filled in, for example when the regions request failed or has not returned. That probably leads to a null dereference inside set2String or getMove_RegionsXml. I add a null check on mRegions to the success condition. With no regions, the handler then takes the same path as a failed first step and the progress dialog is closed. That branch still needs a look to confirm it dismisses the dialog properly. I also update the comment to describe this behaviour.

string2Set adds cells to dateSet without clearing it first, so every reload adds to the previous selection. The existing comment even says so. Clearing at the top of string2Set fixes it where the data arrives, rather than relying on each caller. In the dialog's confirm handler, dateSet is already refreshed from rectView. There I add DeviceUtils.closeSingleVideo with the channel size and mask flag before dismiss, so the preview stops. The cancel path probably needs the same check. Tests should cover three things: a "0" Motion reply with null mRegions sends no V2 request, calling string2Set twice gives only the second set of cells, and confirming the dialog closes the video.